The delete-confirmation dialog for a single duplicate video is built with one-letter builder calls, and its checkbox is read with one as well, so nobody can tell which call sets the title and which sets a button. It should be written with clear, descriptive dialog calls. The behaviour must stay exactly the same, because this dialog decides whether one copy of a video survives deletion.

Right now `showDeleteDialog` chains `.a`, `.b`, `.c` and `.d` on `MaterialDialog.Builder`, and the same letter does different jobs depending on its argument. `.a` takes a string resource in one place and a `SingleButtonCallback` in another. `.c` takes a resource and also, with no arguments, ends the chain. The checkbox state reaches `deleteVideoFile` through `dialog.f()`. From the order of the calls and the nearby comment, I read them as: title, content, positive text, negative text, positive callback, negative callback, show, and prompt-checkbox state. Apart from `theme`, the only readable call is `checkBoxPromptRes`, and it starts the keep-single-copy box checked. I'll switch to the library's named methods (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`, `isPromptCheckBoxChecked`). Wrapping the letters in helpers or adding comments would leave the confusing calls in place.

The same one-letter pattern appears in `confirmDelete` in `VideoFolderAdapter` and in the bulk-delete dialog in `DistinctVideoListFragment`. Both need the same renaming so the dialogs stay consistent. The `ExoPlayerDataHolder.setData` call there probably needs a look as well. One edge case matters: the default checked state must still map to keep-one-copy, and unchecking must pass false. A Robolectric test should show the dialog and press Delete with the box left checked, then confirm one copy of each group remains. It should repeat with the box unchecked and confirm every copy is removed. It should also check that Cancel deletes nothing.